The camera screen code is hard to follow because its helper classes have placeholder names like MyRunnable, MyRunnable1, MyRunnable2, MyRunnable3 and MyPictureCallback. A reader has to open each one to learn what it does: show the face frame, reopen the camera, block or restore touch, or handle the captured JPEG. The bitmap rotation helper also calls its result "resized", which is misleading. Comments that mention these names need to stay accurate. I want names that say what each piece does, with no change in how the screen behaves.

Today CameraFragment posts several small Runnable inner classes to a static Handler. Outside onCreateView, one is delayed 500 ms and makes mPictureBox visible. In onResume, another is delayed 100 ms and reopens the camera, but returns early if the fragment is no longer resumed. disableUI and enableUI each post one that sets or clears FLAG_NOT_TOUCHABLE on the activity window. A Camera.PictureCallback subclass receives the JPEG bytes and is stored in mPicture. All of these carry generic names (MyRunnable through MyRunnable3, MyPictureCallback), so the call sites say nothing about intent. The real problem is readability, not behaviour.

I'll give each class a name that matches its body: ShowFaceFrameRunnable, OpenCameraRunnable, DisableTouchRunnable, EnableTouchRunnable and CapturedPictureCallback. In rotateBitmap, the local resizedBitmap becomes rotatedBitmap, because the method only applies a rotation matrix through Bitmap.createBitmap and never resizes. The comment near the start of onCreateView names the runnable that opens the camera after onResume, so it has to use the new name too. Otherwise it points at a class that no longer exists.

The code already suggests another route. Elsewhere in the project, ZombieMonsterfyModel uses an anonymous new Runnable() inline, and I could fold these bodies into anonymous classes at their post sites. I'm keeping them as named inner classes instead. That is the smallest change, it leaves the structure and the delays exactly as they are, and it means nobody has to check whether the project's Java level allows lambdas. A good name gives the same clarity without moving code around.

The renames have to be complete. These inner classes are package-visible and non-static, so before renaming I still need to check whether anything else in the package refers to CameraFragment's inner classes by name or by reflection. I don't expect any, but I haven't confirmed it. Other files also declare their own MyRunnable, MyRunnable1 and MyRunnable2. Those are separate classes scoped to their own outer class, so renaming here cannot collide with them. In the same cleanup I'm applying descriptive names there as well: in ZombieMonsterfyModel, the splash screen fragment and the photo list adapter. ZombieMonsterfyModel's comments mention its own MyRunnable1 and MyRunnable2, so those comments have to follow its renames and must not be confused with the camera ones.

The edge cases are about keeping behaviour identical. The 500 ms and 100 ms delays stay. The isResumed() guard inside the camera-opening runnable stays. The shouldGoHome reset-then-finish in onResume stays. In rotateBitmap, the catch for OutOfMemoryError still returns the original bitmap, and the generic Exception catch keeps its current effect; I'm only renaming the variable, not changing control flow. mPicture still holds a freshly constructed callback instance.

For tests, the main check is that everything compiles and that no stale reference to an old name survives anywhere, including comments. On the behaviour side, a test should pin down a few things. After the 500 ms delay, the face frame becomes visible. Resuming and then pausing within 100 ms leaves the camera closed. disableUI followed by enableUI leaves the window touchable once the handler drains. rotateBitmap with 0 degrees returns a bitmap with the input's dimensions.